The runnable class that dispatches one of several actions on a target by a numeric kind is named g_2, which tells a reader nothing about its purpose. Give it a descriptive name, so that call sites such as the logged-in account-folder flow in MdFileSaver read clearly and are easier to maintain.

In f_2's run, kind 2 casts the target to MdFileSaver and calls runIfLoggedIn with a new g_2(mdFileSaver, 3). The comment there has to say what "g_2 kind 3" means, namely opening the account folder, because the class name gives no hint. g_2 holds a kind and a target and runs one of several background or UI actions chosen by kind. I am naming it TargetActionRunnable after that role. I considered splitting it into one class per action, which the kind switch invites, but that is a bigger restructuring. A rename keeps the kind values and their behaviour exactly as they are.

The class declaration and its constructor change name, and every place that constructs g_2 has to follow, in this file and probably in others. I still need to search the whole project for those, including anything that refers to it by reflection or in string form. The comment in f_2 gets the new name too. No test should notice, since behaviour is unchanged. A build that compiles, plus a check that the logged-in account-folder path still runs kind 3, is enough.